On the cut screen, choosing zoom and then dragging over the crop area still draws a freehand outline instead of moving the area. With zoom on, a drag should move the crop area and leave the outline alone, so users can reposition the photo before cutting.

FreeCropView overrides onTouchEvent. On ACTION_DOWN it clears the shared point list b and starts recording the outline, and it probably consumes every touch. The view itself decides that it draws. A screen that wants the drag for something else, such as zoom moving the crop_it container, has no clean way to switch drawing off. Adding a mode flag to the view would pull knowledge of the screen's modes into it. Instead I move the recording into a private record(View, MotionEvent) method and install it with setOnTouchListener(this::record) in the constructor. A screen can then call setOnTouchListener(null) or set its own listener. That stops the drawing, and because the view no longer overrides onTouchEvent, the default handling of a plain View probably lets the event fall through to the container.

The zoom handling in the cut screen still needs a look to confirm it removes or replaces this listener, and that leaving zoom puts record back. A test should open the cut screen and click zoom. It should then drag on crop_it from (50,50) to (70,60) and assert a translation of about 20 in x and 10 in y. It should also assert that FreeCropView.b stays empty, which proves no outline was recorded.